The names of the saved hero-look fields in PlayerData suggest a position and a direction (snapX, snapY, snapDir). In fact they hold the action, mirror flag and frame that are replayed through Actor.setAnim when a saved game loads. They should be named for what they hold, so that save/load code reads correctly and is not misused.

PlayerData keeps three ints that its own doc comment calls "the hero's look replayed through Actor.setAnim: action, mirror, frame". They are named snapX, snapY and snapDir, which reads like coordinates and a facing. The real spawn position already lives in spawnX and spawnY, so someone could easily confuse the two sets. The reset code zeroes all three. GameWorld passes them straight into setAnim(action, mirror, frame) after a saved map loads. I'll rename them snapAction, snapMirror and snapFrame so they match setAnim's parameter order. The reset to 0 stays unchanged.

Actor has the same problem and is being fixed alongside this. effectVariant becomes action, animFrame becomes mirror, and speechPos, which actually holds the rising damage number's position, becomes damagePos. Every reader in GameWorld, the game screen and the tests has to follow those renames. Anything else that writes the snap fields, probably the save routine, still needs a look. Behaviour should not change at all. The existing load test, which checks that the hero's action survives a save and load, is what should pin that down.